Every screen that talks to its background worker through a Handler uses the bare message codes 1, -1 and 2320 to mean progress text, error and success. These numbers are repeated in each activity's sender and handleMessage switch, so a typo or mismatch fails silently. The codes should be named once and shared by all screens, with behaviour left unchanged.

Right now this screen posts a Message with what = 1 to swap in "Determining your location, please wait..." on the progress dialog. The catch block in the worker sends what = -1 with the Throwable. handleMessage switches on 1, -1 and 2320 to update the dialog, show the error, or dismiss and call onSalesVisitPostedSuccess. LoginScreen, AttendanceScreen, SettingsScreen, SubmitSurveyScreen, ChangePasswordScreen and at least one other Handler.Callback screen repeat the same three literals. Some comments even explain what 2320 means, which shows the numbers carry no meaning on their own.

I'll put MESSAGE, ERROR and SUCCESS in a nested MessageConstants inside ISDMSConstants, next to the existing DialogTypes, and use them in every sender and case label. They have to be compile-time int constants (static final) or the switch cases won't compile. The values must stay 1, -1 and 2320, or anything still sending raw numbers will stop matching. Other senders elsewhere need a look too. The main thing a test should confirm is that each screen still routes progress text, errors and success to the same dialog behaviour as before.